Twenty-five structure types, among them album-card, genre-card, game-mixed-card, TopItemList, active-subscriptions, personal-info, partner-subscription-card and partner-description, are not built into the structure component factory yet. Any screen whose layout contains one of them fails with "type … is not built in" instead of rendering. Their renderers can now be wired up, so each of these types should produce its proper component, with its own renderer and key. This matters because catalogue, game, audiobook, arcade and subscription screens currently break on common, everyday content.

Right now the factory switches on `structure.getType()`. A long group of labels falls through to one branch that throws an `IllegalStateException` with the message "type … is not built in". The 25 types I care about sit in that group next to ones that still cannot be built, such as tabs-minimal, monsooq-accordion and grid. Unknown types are handled differently: they yield no component rather than an error. So these types are worse off than a type the factory has never heard of, because they crash the render instead of being skipped.

The need comes from the content classes rather than from the factory. `ScreenContent`, `StructureRenderLambda`, `StructureBindLambda` and `ComposableSwitchContent` dispatch on a variant index, and the indexes these types need have only just gained real bodies. Examples are variant 11 of `ComposableSwitchContent`, kinds 9 and 10 of `StructureBindLambda`, variants 7 and 14 of `ScreenContent`, and variants 0, 1, 3 and 4 of `StructureRenderLambda`. Until those existed there was nothing to route to. Now each type can get its own case that builds the right content object with the right variant and assigns its key.

I give every type its own case and do not group them. Each pairs a different content class, variant index and key, so there is nothing to share. The switch already works this way for the built-in types, and its comment says order carries no meaning and duplicate labels will not compile. That means a separate lookup table gains nothing here and would only split the logic in two places. At the same time I remove each of these labels from the throwing group. Leaving one there would be a duplicate label, so the compiler enforces that the move is complete.

Several near-identical names need care. "TopItemList" and "top-item-list" are distinct types with different content and keys. "partner-subscription-card" and "subscription-partner-card" likewise differ only by word order. The "monsooq-" prefixed game-mixed-card has its own case and is not routed through the plain "game-mixed-card". I'll leave comments at those spots so nobody later "merges" them as duplicates. monsooq-accordion and the other remaining labels stay in the throwing group, because their renderers are not ready.

The main risk is a mismatch between the variant I pick and what the content class actually implements. If I route a type to an index that still sits in a class's own "kind … is not built in" branch, the crash simply moves one level down. I need to check each index against its class. That means `ScreenContent` 18, 19, 20, 21, 23 and 26, and `StructureRenderLambda` 5, 6, 7, 11, 12, 13, 20, 21, 23 and 24. The parts of those classes I have reviewed do not yet confirm every one of them. I also need to check the throwing lists and comments in those classes, and keep them accurate.

A test should feed each of the 25 type strings to the factory. It should assert the expected content class, the variant and the key, for example "genre-card" giving `StructureRenderLambda` variant 0 with key -2001539798, and "partner-subscription-card" giving `StructureBindLambda` variant 9 with key -1261738283. It should also check that none of them throws. Beyond that, it should confirm that "top-item-list" and "subscription-partner-card" still resolve independently, that a type still in the waiting group such as "tabs-minimal" still throws, and that an unknown string still produces no component.